The wearable internal result holders and callbacks refer to the ResultHolder interface nested in BaseImplementation as if it were a top-level type named with a dollar sign. Java source resolves nested types through the enclosing class, so these references should use that form and compile cleanly against the common API.

Right now TaskUtils$BooleanTaskResultHolder imports BaseImplementation$ResultHolder and implements it directly. The same pattern appears in TaskUtils$VoidTaskResultHolder and in each WearableClientCallbacks callback constructor that takes a holder and passes it to super. In source, ResultHolder is reached as a member of BaseImplementation, so I import the outer class and write BaseImplementation.ResultHolder. I could instead import the nested type as BaseImplementation.ResultHolder and use the bare name. I'm not doing that because the qualified form makes the ownership clear and keeps every file consistent.

The class's own dollar-sign name stays as it is; renaming classes is a separate concern. I'm changing only the type reference here. The generic completion field and the constructor body don't change. Other files in the package probably use the same import. WearableClientCallbacks$ClearingCallback is one of them, since the subclasses hand their holder to its constructor, and it needs a look. The check that matters is that the whole package compiles with every holder still typed as the same interface.